The main menu screen is out of step with the rest of the app. Its neighbouring screens now use the shared base activity from the emenulib library and the common price-formatting, config and logging helpers. This screen still refers to the older helper, list and config names, and it logs parse errors through an unclear helper instead of the standard Android log. It should use the same shared pieces as the other screens so that the app builds and behaves the same everywhere. Paging, the open-screen registry, early exit on start and the XML loading should all work as they do now.

Today MainActivity relies on several names the rest of the app no longer uses. In onCreate it calls Utilities.prepareActivity before super.onCreate, then adds itself to DishesApp.pendingItems. onDestroy takes it back out of that list. The paging routine splits the dish list into groups of AppConfig.MAX_FOOD_NUM and rounds the page count up. onStart calls finish whenever AppConfig.finishOnStart is set. The XML loader reports parse failures through io.sentry.g_2.e, a call whose purpose is unclear from its name. It then returns without touching any AppConfig field.

The screens around this one have already moved on. OrderedDishesActivity, JieSuanActivity and CoverActivity now import BaseActivity from com.jaltavio.emenulib. They take PriceFormatter from app.format and AppConfig from app.checkout. CoverActivity now logs through android.util.Log rather than g_2. MainActivity is the one still pointing at the old names, so it has to follow. I also want to confirm that the AppConfig it resolves is the same app.checkout class the others use, because its own import of it still needs a look.

I could keep the old names alive as aliases in the shared classes: a pendingItems field next to the list, a MAX_FOOD_NUM constant next to the page size, and so on. That would leave two names for one thing and invite drift. Instead I update this file to the shared names: PriceFormatter.setupActivity, DishesApp.sharedList, AppConfig.pageSize and AppConfig.isExiting. For the error path I use android.util.Log.e with the same "client" tag and message, which matches what CoverActivity does. I also add the explicit emenulib BaseActivity import so the superclass is the library one and not a same-package class. The class comment that names the registry list changes along with the code, and so does the comment in the paging routine.

Order and pairing matter here. The setup call must still run before super.onCreate, because the comment there relies on no views existing yet. The add in onCreate and the remove in onDestroy must both move to sharedList. If only one side moves, the screen stays registered after destruction or is never registered at all. The paging comment says pageSize must be above zero or the division throws. That precondition stays the same, only under a new name. It also still overwrites the pageCount set in onCreate. The isExiting check has to keep the same meaning: while it is set, every start closes the screen.

Other places probably read or write the old names: the list in DishesApp, the config fields, and whatever sets the exit flag. They need the same update, so I still need to search the project for pendingItems, MAX_FOOD_NUM, finishOnStart and Utilities.prepareActivity. The grouping loop still calls foodGroup.size() and drops the result. I'm leaving that untouched, because this work is about aligning names, not reworking the paging.

A test should pin down the paging arithmetic. With a page size of 10, 25 dishes give 3 pages, and 20 dishes give exactly 2. It should check that the activity appears in DishesApp.sharedList after onCreate and is gone after onDestroy. It should check that onStart finishes the activity when AppConfig.isExiting is true and not otherwise. Finally, an unreadable menu file should log an error and leave the AppConfig fields filled in by that loader unchanged.